The SAS analytics tracker reaches the marketing SDK through short, unclear names (e_2, g_2, and single-letter methods like g(), m(), l(), p(), b(), n(), k(), a()). That makes the tracker hard to read and review, and leaves it tied to names that no longer match the SDK's API. The tracker should use the SDK's descriptive entry points for getting the collector, checking and changing its initialised state, building and sending events, recording a page, and setting the customer identity. It must keep exactly the same analytics behaviour, so that enablement, events, pages and customer id reach SAS as before.

Today the tracker reads the SDK instance once through e_2.g() and keeps it in sdk. setAnalyticsEnabled calls l(application) when enabling only while m() is false, and p() when disabling only while m() is true, so repeated calls with the same flag do nothing. Event tracking builds a g_2 from the event type and attributes, calls a() once per product map (product values keep nulls, while general attributes are turned into text), and sends the event with b() on a freshly fetched e_2.g(). Another path builds a g_2 from the default attributes and sends it through the cached sdk. Screen tracking calls n() only when the attributes hold a screen title, then calls k() on e_2.g() with the MSISDN attribute, which may be null, and the literal "customer_id".

The SDK exposes these operations as SasCollector.getCollector(), isInitialized(), initialize(), shutdown(), AppEvent with addPayload(), addEvent(), newPage() and setIdentity(). I map each old call to its named counterpart one for one. I keep the control flow, the argument values and the choice between the cached sdk and a fresh getCollector() call exactly as they are. I considered tidying the event path to always use the cached instance, but that would change when the collector is read. This is a rename, so I leave it alone.

Edge cases to preserve include the toggle guard, so that enabling twice does not initialise twice and disabling an uninitialised collector does not call shutdown. Null product values must still pass through as null. setIdentity must still receive null when there is no MSISDN, with the same empty callback. No page may be recorded when there is no screen title. The comments still refer to the old letter names and would read better updated, but that is cosmetic. Other code that talks to the SDK has to move with this tracker, for example the leave-chat dialog that records a page when it is shown. I probably need to search the project for any remaining e_2 or g_2 uses.

A test with a mocked collector should check several things. initialize is called only when isInitialized is false, shutdown is called only when it is true, and repeated calls do nothing. Sent events carry the right type and attributes. Each product map becomes one addPayload call with nulls kept. newPage fires only when a screen title is present. setIdentity is called with the MSISDN, or null, and "customer_id".